Downloaded and pinned episodes in the radio playlist lose their offline status as soon as the phone leaves wifi. When the user goes onto mobile data or has no connection, the background check that reconciles the playlist with the audio cache unpins cached items and moves finished downloads back to "not downloaded", even though the files are still on the device. This defeats the point of downloading for offline listening. Cached and downloaded entries should keep their status whatever the network is, and should only be dropped when the storage holding them is unavailable or the file itself is gone.

The background task's doInBackground computes a wifiOk flag from NetworkState.isWifi() and uses it in four places. Two are in the loop over the audio service's items and two are in the later loop over the playlist. An entry whose cacheItem.cached is true gets setCached(false) when wifiOk is false, when audioCacheService is null, when fileName is null or empty, or when the file at getFilePath(fileName) does not exist. A DOWNLOADED entry is sent back to CacheState.NONE under the same condition. The comments say the same thing. Wifi has nothing to do with whether a local file can be played, so leaving wifi throws away valid cache state. That is the reported bug.

What actually decides whether a cached file is usable is whether the storage it lives on is mounted. I will replace wifiOk with a storageOk flag taken from isExternalStorageMounted(), a helper I expect to be reachable from this inner class; that still needs a look. I could also delete the network test and rely only on the File.exists() check. But an explicit mount check states the intent more clearly, and it makes the result obvious when the card is unmounted and the path can't be resolved. downloadsOk, which comes from NetworkState.isOnline(), stays as it is, because starting a new download does need a network. I will also rewrite the two comments so they describe storage rather than wifi.

Edge cases: with storage unmounted, every cached or downloaded entry is still cleared, which matches today's handling of a missing file. An empty fileName or one that points nowhere is still cleared whatever the mount state. The redundant activity.audioCacheService == null checks can stay; the outer guard already rules that case out. All four conditions have to change together, or the two loops will disagree about the same item. After the rename, wifiOk should not be referenced anywhere else in the method, and the compiler will catch it if it is.

A test should run the task with wifi off, storage mounted and the file present, and assert that a cached item stays cached and a DOWNLOADED item keeps its state, in both loops. It should then unmount storage, or delete the file, and assert that the cached item is unpinned and the DOWNLOADED item goes to NONE, with the task reporting a changed state.